The summary-query planning code identifies node types with bare integers such as 801024, 801012, 801013, 801022, 801016 and 801008. To follow it, you have to know that 801013 means a group-by list and 801012 means a footer query. A mistyped digit would compile without complaint and quietly break matching. The wanted outcome: every RQP node-type check in this class, and in the query classes and transformations that share these codes, refers to the type by its readable name. Planning behaviour must stay exactly the same.

RQPSummaryQuery leans on node-type integers throughout. getType() returns 801024. getSummaryQueryMatchingGroupingItems walks the children of the first 801022 node and looks for an 801013 child under each matching subquery. Callers pass arrays like { 801024, 801012 } to say "summary or footer query". hasGroupBy, getGroupingItem and the grouping comparison methods fetch 801013 too, and one of them fetches 801016 for the projection list. determineScopeOfAutoForClause climbs to an 801008 ancestor to find the owning data item, and innerAggregateOfFooter checks for an 801012 ancestor. Nothing here is broken. But every comparison depends on the reader and the writer both remembering which number means what, and the compiler cannot catch a slip.

RQPNodeTypeEnum already names these types; CreateRQPQueryFromRMQuery uses it to create an RQPSUBQUERYLIST node. So I don't need to add anything new. I need the comparisons to use the same names the factory uses. The mapping I'm working from is 801024 to RQPSUMMARYQUERY, 801012 to RQPFOOTERQUERY, 801022 to RQPSUBQUERYLIST, 801013 to RQPGROUPBYLIST, 801016 to RQPPROJECTIONLIST, 801008 to RQPDATAITEM, 801017 to RQPQUERY, and 801025 to RQPTABULARQUERY. Before swapping anything, I check each constant's declared value against the literal it replaces. A wrong pairing would still compile and would change which subquery gets matched.

I could instead add private constants at the top of each class. That would only scatter more copies of the same numbers. I could also wrap lookups in helpers such as getGroupByList(), but that changes method shapes, which is more than this cleanup needs. Using the shared names directly keeps each call site readable and leaves one place where the values are defined.

The codes 201031 (the standard-aggregate type checked in innerAggregateOfFooter and in RewriteSummariesAsWindowedAggregates) and 301018 (in CreateRQPQueryFromRMQuery's ancestor list) belong to other numeric families, not the 801xxx RQP range. I leave them as they are; naming them belongs to whatever set of names covers those families, and I shouldn't guess one. RQPQuery has a switch on queryType whose case labels become enum names. Java accepts that only if those fields are compile-time constant ints, which they probably are, but the compiler will confirm it.

The same codes appear in related places that should move together so the naming stays consistent. In RQPQuery, that covers the QUERY_TYPES array, getType(), the subquery-list and fact-manager lookups, the default tabular, summary and bridge-tabular query getters, and the name-prefix switch that produces RQ, SQ, FQ, TQ and BQ. CreateRQPQueryFromRMQuery's ancestor-type arrays, its embedded-filter, query-list and join-path lookups, and its subquery-list lookups also change. So do RewriteSummariesAsWindowedAggregates' group-by and data-item lookups. Other transformations probably use the same literals and are worth a search for the 8010xx and 8010xx-style patterns.

Because behaviour must not change, a test should pin two things. First, each RQPNodeTypeEnum constant used here equals the literal it replaces, for example RQPSUMMARYQUERY equals 801024 and RQPGROUPBYLIST equals 801013. Second, the planning paths still match: RQPSummaryQuery.getType() returns RQPSUMMARYQUERY. getSummaryQueryMatchingGroupingItems with no grouping items returns a summary or footer subquery that has an empty or missing group-by list. And a footer-query subquery still gets the "FQ" name prefix.